The response wrapper classes now name their parsed-body field after the message type, for example responseUserPlusInfo, instead of a generic `response`. UserPlusInfoScene still reads the old field and no longer matches that naming. Its onResponse should read the renamed field so the scene compiles and keeps saving user-plus data.

In onResponse, UserPlusInfoScene gates on errCode == 0 and a non-null reqResp. It then casts its own request.buildResponse() to UserPlusInfoResponse and takes the `response` field. The wrapper classes are being moved to type-specific field names. The same rename is already applied in MessagePortraitView for UserPlusInfoResponse, and in other scenes such as AnimEffectPaksScene and ITUserShowStatusScene for their own response classes. So the field here needs to become responseUserPlusInfo.

This is a pure rename. The gating condition, the hasUserPlus check, the transaction that writes profile and relation, and the conditional relation save all stay as they are. I'm not adding a null check, because that would change behaviour beyond the rename.

Other readers of UserPlusInfoResponse probably need the same edit, so a project-wide search for the old field name is worth doing. The real test is a clean compile. Beyond that, a successful response should still persist the user-plus profile.